Collection-size hints across the codebase go through a project-local helper, CollectionUtils. Some call sites use sizeOrDefault and others use collectionSizeOrDefault. This file uses it when building the hidden-category and category-order ID lists. These hints should come from the standard Kotlin collections API, the same one the code already relies on for toSet, take and sortedWith, so that everything is consistent and the local helper can be retired.

Right now this callback saves the locked refs and reloads the lock state. It then builds two ArrayLists of category IDs, one from repository.getHiddenCategories() and one from repository.getCategoryOrder(). Each list's initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The file already calls CollectionsKt.toSet, and CollectionsKt.collectionSizeOrDefault serves the same purpose. Keeping a second, differently named helper only causes drift, since other files call the local one as collectionSizeOrDefault or sizeOrDefault. So I'm switching both call sites to CollectionsKt.collectionSizeOrDefault and leaving the rest alone. The loops that fill the lists and the later set.clear()/addAll stay as they are.

The argument is only a capacity hint, so behaviour shouldn't change. A Collection should report its size, and anything else falls back to 10. I'll still check that the old helper had no different semantics, such as throwing on null. The same swap is happening in the track selector, category loader, favourites builder and fighter loader. Some of those also move to CollectionsKt.listOf and EmptyList, so the CollectionUtils import here probably becomes unused and should be checked. A test should confirm that the hidden and ordered ID lists keep the repository's order and contents, including for empty inputs.